LayerGroupTable no longer compiles. Its removeFromGroups walk over groupMembers expects entries of the older DictionaryEntry2 type, but iterating the Dictionary2 now yields a different pair type. The layer-group table needs to build again without any change in how a layer is taken out of its group or how small groups are dissolved.

In removeFromGroups I iterate groupMembers, a Dictionary2 mapping Short group ids to ObjectList<PsdLayer>. For each entry whose list contains the layer, I remove the layer, and a group left with one member or none gets dissolved. The iterator and the loop variable are declared with DictionaryEntry2 from collections3, and that no longer matches what the dictionary's iterator returns. This looks like part of a broader move to the presentation Collections.Generic types, which other files seem to be adopting as well. The fix I want is to re-type the iterator and the entry as KeyValuePair<Short, ObjectList<PsdLayer>> and to swap the import. I don't want a cast or an adapter here, because getValue() and the loop body keep working as they are.

The rest of the file still needs a look for other DictionaryEntry2 uses, including any getKey() calls. The try/dispose pattern stays as it is. A test should remove a layer from a two-member group and check that the group is dissolved and the other member is reset, and it should also check a larger group where only the membership shrinks.